The members injector for VideoClipFragment holds its AppExecutors provider in a field called appSettings. The constructor and the static create factory use the same name for that parameter. The name suggests a settings object, but the provider supplies the executors passed to BaseFragment_MembersInjector.injectAppExecutors. Sibling injectors have the same problem under other names, such as settings, settingsProvider and repositoryProvider. The provider should be named for what it supplies, consistently across these injectors, so readers aren't misled. Behaviour and the order of constructor parameters must not change.

Right now VideoClipFragmentInjector stores three providers: androidInjector, viewModelFactory, and a Provider<AppExecutors> named appSettings. The constructor and create take the providers in the order androidInjector, viewModelFactory, appSettings. A comment on the constructor notes that this order differs from the order the fields are declared. injectMembers injects the android injector first, then the view-model factory, then calls injectAppExecutors with appSettings.get(). The only fault is the name. The type and the call site both say AppExecutors, so the field label is simply wrong, and it will mislead anyone who later adds a real settings provider.

I'll rename the field, the constructor parameter and the create parameter to appExecutors. I could instead add a clarifying comment, the way LanguageSetupFragment_MembersInjector explains its misnamed settingsProvider, but that only documents the confusion. The related injectors (NoticeFragment, SelectAgeFragment, LiveClearStatusFragment, LanguageSetup) get the same rename. LanguageSetup's existing style gives appExecutorsProvider. That leaves the pattern uniform.

The parameter positions and types stay exactly as they are, so callers that pass providers positionally are unaffected. The call order in injectMembers also stays the same. The stale "despite the name" comment in the LanguageSetup injector probably needs to go now that the name fits. I should also check whether other comments still refer to the old names, such as NoticeFragment's comment about an "account repository". A test only needs to pin down that injecting a VideoClipFragment still delivers the executors from the third provider through injectAppExecutors, and that create still produces an equivalent injector.